The futures settings screen no longer matches the shared navigation and top-bar APIs. The top bar's back action is wired through a callback name that other screens do not use; they variously use onBack, onNavigateBack or onLeftClick. Settings changes are also reported to the previous screen through a plain helper call that passes the nav controller as an argument. The screen should use the unified top-bar navigation callback, onNavigationClick, and the receiver-style result helper, so it builds against the shared components without changing behaviour.

Today FutureSettingsScreen passes its back handler to NTopBar as onLeftClick, which pops with navController.safePopBackStack(). Each of the five settings rows writes its value through service.setBoolean or service.setString inside scope.launch. Each one then calls setPrevBackStackEntryResult(navController, "futureSettingsChanged", true) so the futures screen knows to reload. Other screens name the same top-bar callback differently: WithdrawDetailsScreen uses onBack and FutureHistoryScreen uses onNavigateBack. Those are being moved to onNavigationClick, and this screen has to follow, or it stops compiling.

I am only renaming here. The back lambda stays safePopBackStack(). Every row still flags "futureSettingsChanged" as true after it launches its write, so the previous screen sees the same key and value as before. The write still runs asynchronously, and the flag is still set without waiting for it to finish. I am changing call sites only, not when things happen. Switching to navController.setPrevBackStackEntryResult(...) probably depends on the helper in the nav package now being an extension on the nav controller. The new add-address file imports it from com.obvimex.neptune.ui.nav, so the existing import here probably still resolves, but I should confirm that.

There are five call sites: limit-order confirm, market-order confirm, bulk close positions, bulk cancel orders, and the kline position. All of them need the same edit. A test should check two things. Tapping the top-bar navigation icon pops back. Toggling any one setting leaves "futureSettingsChanged" set to true on the previous back-stack entry.